The picture adapter drives its view holder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. That makes the upload-slot and delete-icon logic hard to read and easy to break. It should use the view holder's descriptive API and keep the same behaviour.

Today `convert` treats an empty url as the upload slot. It calls `helper.b` with a boolean to hide `iv_delete` and `helper.b` with a drawable id to show `service_ic_upload_picture`. For a real url it calls `b(..., true)` to show the delete icon, fetches `iv_picture` through `c` with a manual cast to `ImageView`, loads a rounded image with radius 4, and registers `iv_delete` for child clicks via `a`. One name, `b`, covers two different operations and relies on overload resolution. Nothing in the name says what it does. I am switching to `setGone`, `setImageResource`, `getView<ImageView>` and `addOnClickListener`. The generic `getView` also removes the cast.

The boolean passed to `setGone` has to keep its current meaning. I assume true means visible and false means gone, but I still need to check that against the library before relying on it. The adapters that list return orders and addresses need the same renaming (`convert`, `setText`, `setVisible`, `setNewData`, `mContext`), and probably others do too. A test should pin down two cases. An empty-string item shows the upload drawable with the delete icon hidden. A url item shows the delete icon and fires the item child click for `iv_delete`.